The cloud tests decide that the home list has finished loading by reaching into the activity's static app state and asking whether its client is still busy. Several other test classes do the same, each in its own way. If that state moves or changes shape, all of these tests break together. Each also waits for text on screen through its own hand-written polling. The cloud tests should instead wait on the phone harness: until the app's load has ended with the expected rooms showing, or until a given text appears. They should then no longer depend on the activity's internals.

The cloud tests wait in two ways today. In home(), after the terms are accepted, phone.until runs for 25 seconds until the screen shows "Bedroom" and "Living Room" and MainActivity.appState.client.isReady() is false. A log-in resets the units the list is still loading, so the test must not log in before that load ends. Elsewhere the tests wait for "#outdoor" or "Log-in failed" with phone.until and a lambda around the local shows helper, for 15 or 30 seconds. The home() wait is why MainActivity is imported. It is the only place the file touches the app's internals.

Phone already has a shows(text, seconds) method, which is until(seconds, () -> screen().contains(text)). The text-only waits can move to it as they are, with the same timeouts. The load wait needs a shared helper. I'm adding loaded(seconds, texts...) to Phone. It waits until every text is on screen, the client is no longer ready (so the search or list load has ended), and no "#progress" shows. That helper reads AppSession.client, not MainActivity.appState. Once every test goes through it, the tests no longer care where the client lives. SettingsTest, FeaturesTest, ScheduleTest and ControlTest have the same pattern, sometimes written as counted loops of waitSeconds, so they move to loaded or shows in the same pass.

I could keep each class's own until-lambda and only point it at AppSession. That would leave the same condition copied in eight places. It would also leave each copy checking something slightly different: only some of them check for "#progress", and some check no text. One named wait makes "loaded" mean the same thing everywhere.

For this file, the new home() wait is a little stricter than the old one, because it also needs the progress bar gone. That suits a test that is about to log in, though the 25-second limit has to cover it. The order of the texts passed to loaded does not matter. The assertions that call the local shows helper directly, such as the check for "#loginButton" and no "#outdoor" after a failed log-in, stay as they are. They assert on the current screen and don't wait, so they need nothing new.

After the change, nothing in CloudTest should still refer to MainActivity, so the import goes. The tests should keep their meaning: log-in lands on "#outdoor", a restart logs in again as user1, a bad password shows the failure, the token is refreshed, and log-out asks first. I should also check that loaded's extra "#progress" condition doesn't stall any other test that used to wait only on isReady.